The account tests cover only part of the profile editing. A nickname change is checked from the profile screen through to the stored user info and back onto a freshly opened profile. Social accounts and the privacy scope of the birthday have no such check. A regression could drop a Facebook link, or reset the birthday to public, and nothing would catch it. I want one end-to-end test that does the following. It enters a Facebook account and sets the birthday to "only me". It saves the profile and confirms the stored user info. It then reopens the profile and confirms both values come back.

AccountJobsTest already has helpers that I can reuse: registered, start, waitUntil, text, forResult, views and repo(). The nickname test that ends just before the new one uses them like this. It opens UserProfileActivity, edits through EditNickNameActivity, checks repo().getUserInfo().name, and starts a second profile to find the new text. I'm writing the same flow for two fields that have no coverage: a social account saved through EditTextActivity, and the birthday scope chosen in EditBirthdayActivity.

The profile is a RecyclerView (R.id.recycler_list) split into groups. A row off screen isn't bound yet, so text() won't find its title. I'll add a small local function, row, that scrolls to a group position inside waitUntil until the title string is present. It then clicks the title's parent view, because the row itself probably holds the click listener, not the TextView. I take positions 3 for Facebook and 1 for birthday from the list layout; that order still needs checking against the adapter. Using title resources instead of hard-coded text keeps the test independent of locale.

In EditTextActivity I set R.id.edit_text to "fb.me/fay" and press R.id.tv_action. The birthday screen is the harder one. Tapping R.id.view_edit opens ScopeChoiceBottomSheetFragment. The sheet needs the main looper idled before it exists, and again after the choice before the result is read. I look the fragment up in supportFragmentManager and pick the TextView whose text equals user_profile_scope_only_me. That is sturdier than an option id I would have to guess. Then I confirm with tv_action. The profile's own tv_action saves, and I wait for isFinishing so the repository write has happened before I read it back.

I assert both values in one check: the facebook SNS item's value paired with birthdayPublic, expected as "fb.me/fay" to 1. Pairing them gives one failure message that shows both fields. I read 1 as "only me"; that mapping is probably defined with ProfileScopeView, so I should confirm it there. For the reopen half I start a new profile and scroll to group 3 until "fb.me/fay" shows. That proves the account is rendered, not just stored. I then open the birthday editor again and assert that ProfileScopeView (R.id.scope_view) reports scopeType 1. Last, I finish the editor so forResult isn't left hanging.

Edge cases: the scroll has to repeat inside the wait, since binding can lag behind the request. The user starts out registered("Fay") so a profile exists. No production code changes. Besides the new test, the only additions are imports for ProfileScopeView, EditBirthdayActivity, EditTextActivity and ScopeChoiceBottomSheetFragment. The test pins that both values persist through save and reload, and that the scope is shown again on the editor.